The bookmark accessors for a page's printed label are named as if they held a folder or category. The adapter therefore shows `getCategory()` as the page number, which reads like a bug and invites misuse. The page label should be read and written under names that say what it is.

In `PurpleBookmark`, `getCategory()` returns `mPageLabel` and `setFolder()` writes into it. The `Bookmark` interface also has a separate `setCategory(String categoryTitle)`, so "category" means two unrelated things. `IssuePagerPresenter` stores `pageInfo.getPageLabel()` through `setFolder`. The list adapter shows `getCategory()` in the page number view when it is non-null. Otherwise it falls back to `getPosition() + 1`, because position is zero-based. The behaviour is right, but the names hide it. I am renaming the pair on the interface and the implementation to `getPageLabel`/`setPageLabel`, not adding aliases. Keeping the old names alive would only keep the confusion going. `setCategory` keeps its name.

Every caller has to follow: the adapter, the presenter and `BookmarksTest`. I still need to look for any other users of `getCategory()` that expect the label, and for any that actually want a category. A test should check that a label set through `setPageLabel` comes back from `getPageLabel`. It should also check that a null label still makes the adapter show the one-based position.